The lab results test only covers a normal result: an LDL of 99 mg/dL against a "<100" reference range. Nothing checks the case that matters most to a patient, a value outside its range. The test should seed an out-of-range result, open its detail, and confirm the report is interpreted as abnormal with a conclusion saying some results are outside the reference range. It should still check that the detail offers the PDF. Without this, a regression in abnormal-value flagging would go unnoticed.

Right now labResultListedAndDetailShown turns on the LabResults feature and seeds one lipid panel whose only observation is LDL 99 mg/dL against "<100". It opens the lab results tab, taps the entry, builds LabResultDetailsActivity from the started intent, and waits for "View PDF". So only the in-range path runs, and nothing looks at how an observation is interpreted. I want the seeded value to fall outside the range, and 142 does. The test then has to see that the detail marks it ABNORMAL and carries a matching clinical conclusion.

My first thought is to assert on the visible text, as the existing "View PDF" check does. The report body, though, sits in a bottom drawer that isn't laid out on the host, so Screen.texts won't reach it. Instead I read the state: Screen.waitFor("the report") on detail.viewModel.labResultDetailUIState.labResult, which waits until the fetched result is present. I then assert on observationList.single(), which also pins that exactly one observation comes back. I need to check that viewModel can be reached from the test. I'll add a comment saying why the test reads state instead of the screen, so nobody later swaps it for a text check that can't work.

The test should pin two things. The interpretation string must be exactly "ABNORMAL". The clinicalConclusion must be exactly "Some results are outside the reference range." Both come from whatever evaluates the result against its range, which is probably the backend, and that still needs a look to confirm the "<100" comparison yields those values. I also need assertEquals imported. The PDF assertion stays as it is, and I'll update the doc comment to describe the out-of-range flag.